The topic status data uses misleading names. The holder's properties are named userName, password, willTopic, keepAlive, willMessage and willPayload, but they hold clean session, client id, MQTT version, timeout, topic and broker URL. The panel's field for it is called selectionModel. This confuses readers and needs a comment just to decode. The names should say what the values actually are.

Today MessagePanel keeps a ConnectOptions in a field named selectionModel. RefreshAction replaces it with the loader thread's getOptions() result. updateStatus pushes it into the status table model and logs selectionModel.getWillMessage() as the topic string. Nothing there is a selection model, and getWillMessage really returns the topic name. The class comment on ConnectOptions even carries a lookup table mapping the fake names to the real meanings. MqttBrowseTopicTask stores its copy as messageList and needs a comment to explain that setUserName receives the clean-session label.

I rename the ConnectOptions properties to match their contents and call the panel field and the task's field connectionStatus. A fresh type would be another option, but the object is only a value carrier, so renaming in place touches the least. The panel's null check and log then use connectionStatus and getTopic(). The other places that have to follow are ConnectionTableModel.setValues, RefreshAction, the browse task, and the tests that wait on the subscription, which should now read getTopic() and getBrokerUrl(). The slot order in setValues must stay the same, because each slot lines up with a label by index. Tests should still confirm that the status shows the subscribed topic once it is acknowledged.